The debounced click extension in core_ui is being renamed from setSafeOnClickListener to setOnSafeClickListener. The apply-agreement summary handler still calls the old name, so the lending feature no longer builds against the updated extension. Callers need to use the new name while keeping the same debounced behaviour.

ApplyAgreementDataHandler imports setSafeOnClickListener from com.cyritra.app.core_ui.extension and uses it to attach a debounced click on tvIHereByConsent that calls fragment.toggleConsent(). As the existing comment notes, the listener is attached even when the consent row is hidden. Because the extension now lives under the name setOnSafeClickListener, this file has to move to it. Other call sites in payment and lending, including some that pass an explicit 1000L interval, are moving to the new name as well.

I only swap the import and the one call. I pass no interval here, just as before, so the default debounce window still applies. I am not adding a typealias or a deprecated shim under the old name, because every caller is being migrated together. I also leave the hidden-row attachment alone, since it is outside this change. No new test is needed. The check is that the module compiles and that tapping the consent text still toggles consent only once when the user taps twice quickly.